On the inpatient detail screen, each item shows its details button, the total and the category rows, but the payment rows for type, insurance type, amount, unit price and the like never appear. Users need these rows visible under each item's total.

The per-item loop in zhuyuan_xq fills the scroll container in a fixed order: the 5 sp spacer blank3, the details button Btn1, the total name, then sl, gg, zf and the other category rows, and finally the 15 sp spacer before the next item. The payment views leixing, yblx, sfdl, je, gwy, sfxl and dj are referenced in this scope, so they are probably built earlier in the loop. They are never passed to scroll.addView, so they are never drawn. The fix is to attach them right after name and before sl, since the call order is the on-screen order. I will also update the comment that documents that order.

A view can have only one parent. I still need to check that none of these seven views is already attached to another container, or the new addView calls would throw. I also need to check that each one is created fresh on every pass of the loop and not shared across items. A test should check that each item shows the payment rows, in this order, between the total and the category rows.